Several fragments store a value in a local variable that is read only once, on the next line. Examples are the selected dialog item cast to String, the localized no-internet message and the expiry-date Calendar. This adds noise to handlers that are already cluttered. These single-use locals should be inlined across the vehicle, profile, notification and similar fragments. User-visible behaviour must stay exactly the same.

In this fragment's itemSelected callbacks for partner authorization, seating capacity and manufactured year, the code casts object to String. It puts the result in a local (option, capacity, ye) and passes that straight to setText. Nothing else reads those names. The tag logic below uses pos, not the string. The network-error handler does the same thing with msg. It only forwards getResources().getString(R.string.text_validation_internetmsg) to restClient.showErrorDialog inside the getActivity() != null guard. The other fragments repeat these patterns, and UpdateVehicleFragment also holds a Calendar c just to pass it to setTag. Inlining each expression is the smallest change that removes the clutter. Pulling the message lookup into a shared helper is tempting because it is copied into so many fragments. But that goes beyond a cleanup, so I'll leave it alone.

Behaviour has to stay identical. The order of evaluation is the same, and the String cast still happens before setText. The getString call stays inside the null-activity guard, so it still can't run when the fragment is detached. The pos-to-tag mappings and their ordering comments stay as they are. I should check that the Calendar import in UpdateVehicleFragment is still used elsewhere before dropping it. Tests don't need anything new beyond making sure the existing flows still set the same text, tags and error dialog. A compile is the main check.